After the preview window is detached and reattached while a streamer already exists, it cannot create a player again, so the preview never comes back. Also, returning to the preview while the stream is still paused shows the preview child before any frames arrive, instead of the starting view. The preview should recover reliably in both cases.

On attach, `onAttachedToWindow` replaces `mPlayerCreationExecutor` only when `mStreamer` is null and the executor is shut down. A detach shuts the executor down, so if the streamer was already built, reattaching keeps the dead executor. Later player-creation work submitted to it is probably rejected or never runs. The `mStreamer` guard adds nothing useful. A shut-down executor can never run anything, so I recreate it whenever `isShutdown()` is true, regardless of the streamer.

For the display switch, when `INDEX_VIEW_PREVIEW` is requested and `mCamera.isObserver(this)` holds, the code calls `setDisplayedChild(INDEX_VIEW_PREVIEW)` directly, guarded only against replaying the fade. The streamer may still be paused, so I route this branch through `showStartingPreview`. It should show the starting view until playback is ready and then the surface. I still need to confirm that it also avoids replaying the fade when nothing changes. Tests should cover three things: a detach and reattach after the streamer exists still creates a player; switching to preview while paused shows the starting view; and repeated requests for the same state cause no extra animation.